The stream client crashes with NullPointerExceptions when apps call it out of order. Examples are asking for frame counts, dropped frames, byte counts or warnings before the stream exists, calling resume() before init, or releasing while a start is still queued. A start scheduled on the background handler can also run after release() has cleared the stream, and startAsync may find no handler to post to. The client should tolerate these sequences by returning an error value or logging, not crashing the host app.

Right now the getters getFrameCount, getDroppedFrames, getAudioBytes, getVideoBytes and getWarnings call straight into `stream`, and so does resume(). If `stream` is null, any of them throws. The async start posts a Runnable to `handler` that calls stream.start2 with no check. release() probably sets `stream` to null and quits the handler thread. So a start that is still queued can run against a null stream, and the two threads race on the field. The `handler` is also used in startAsync, but the init path shown never makes sure it exists.

I plan to create the HandlerThread and Handler lazily during init, once the parameter checks pass, if `handler` is null. I need to confirm that release() resets `handler` so a later re-init creates a fresh one. Next, I make release() synchronized and have the posted Runnable synchronize on StreamClient.this and null-check `stream` before calling start2. Start and release then can't interleave, and a late start simply does nothing. I'm choosing this over a volatile field because volatile alone can't stop release from running between the check and the call. The getters return 2509 when uninitialized, which matches the numeric error-code style the class already uses, such as 2154. getWarnings returns null. resume() logs through LLXLog.

Tests should cover several cases. Each getter and resume() before init must not throw and must return the 2509 or null values. A start posted and then a release before it runs must not crash. Init followed by startAsync must reach start2.